Several Robolectric tests drive the calculator's main screen the way a user does: the constants picker, COMP mode and the EQN screen, and probably others. Each one repeats the same setup and helpers. It starts and shows the activity, runs calculations on the calling thread, resets that afterwards, idles the main looper, presses keys by id and reads the output display as text. The copies have already started to drift apart. The setup should live in one place so the tests stay consistent and new main-screen tests are cheap to write.

Right now ConstantsPickerTest keeps its own ActivityController<CalculatorActivity>. Its @Before overrides ShadowPausedAsyncTask's executor with Runnable::run, builds CalculatorActivity with setup().visible() and idles. Its @After resets the shadow. It also has an idle() that runs the main looper for a second, a press(int...) that clicks and idles after each view, and an output() that turns the display_output DisplayView's expression into text through ExpressionParser and EvaluateConfig. CompModeTest and EquationModeTest carry nearly the same code. CompModeTest adds shown(id), and EquationModeTest also holds the DIGITS array. The duplication is the problem: any change to how the screen is started or idled has to be made everywhere.

I'll put this into an abstract base class, MainScreen, in the main package beside CalculatorActivity. It holds a protected controller and the lifecycle methods, plus protected idle, press, shown, output and DIGITS. The tests extend it rather than each building its own screen. I choose a base class over a static helper or a JUnit rule because the tests already use the controller field directly, for example EquationModeTest's open() calls controller.get().showEquation. Inheritance keeps those call sites as they are. JUnit runs the inherited @Before and @After. The base teardown is named reset, so each subclass has to drop its own start and stop, or those would shadow or double up. The base class can also take the shared menu and display readers that other tests need.

ConstantsPickerTest keeps choose() and its own helpers. It drops the imports it no longer uses, Looper, Robolectric, Duration and the parser, but keeps shadowOf for the picker code. The test should behave the same afterwards: every existing test in these three classes should still pass unchanged under the shared setup.